Some local variables in GuessGame have names that say nothing about what they hold. Examples are zeNumberMap, and transactmaking for an empty list that is only sized and looped over. Readers of the guess-handling branch have to trace each one to learn its purpose. The names should plainly say what each variable is, and behaviour and printed output must not change.

In the branch where guess >= target, GuessGame makes a HashMap called zeNumberMap and prints it next to a TreeMap called sortedMap. It also makes an ArrayList called transactmaking, whose size is checked against 552. If the size equals 552 its items are joined into a string. If it is larger, an empty index loop runs over it. The names are unclear and hint at no purpose, so I rename them to numberMap and items. These match the words I am using for the same patterns elsewhere, in MapReport, ConfigReader and ListSortPrinter, so the whole project reads the same way.

This is a rename only. The types, the 552 comparisons, the string literals and the print statements stay as they are. The one risk is a clash with a name already in scope. The method already has size, joined, item and index, but nothing called items or numberMap, so probably nothing collides. I still need to confirm that every use in the method is updated, including the bare items.size() call. A test should check that the console output of this branch is byte-for-byte the same as before the rename.